The Gw4 test that checks a level pays out, unlocks the next one and exits only starts the game activity directly. That leaves the real path a player takes untested: opening level select, picking a pack and a level, then playing it. The test should cover that full flow.

Right now playLevelPaysOpensNextAndExits calls start(4) and then checks that level_no reads "205" before solving. That launches Gw4 with a hand-built setup and skips LevelSelect completely. If the wiring from the pack and level buttons to the Gw4 intent broke, this test would still pass. I want it to begin where a user begins. It seeds the "lstore4" pref to 5 so that level is reachable, builds LevelSelect with Robolectric, clicks pack_5 and then lvl_5, and takes the intent from shadowOf(ls).getNextStartedActivity(). Gw4 then launches from that real intent.

This needs an overload of start that accepts an Intent. It probably exists or has to be added next to start(int). I'll rename the test to say it covers the level-select path. The rest of the test stays as it is: the "205" label, the solve, the payout, opening the next level and the exit checks. Keeping those means the intent LevelSelect builds must produce the same level as before. I still need to check that an "lstore4" value of 5 really unlocks lvl_5 in pack_5.